The PDF screen that the app actually opens, from the home's current-affairs list and from class PDF rows, offers no way to save the PDF. Saving only exists on a separate bare screen that shows nothing but a Download button, and our test reaches it by building that screen by hand instead of through the app. The viewer should show a download control when the opened PDF may be saved (save_flag "1") and hide it otherwise. Clicking it should save the file as "<title>.pdf" in app storage. The tests should prove this by following the real path from the home screen.

Today there are two unrelated PDF screens. NewPDFViewerActivity reads "url" and "title" and sets the title. Its whole content view is one Download button wired to a_2 with code 21, which sets downloadRequested, shows "Downloading File" and copies the PDF to AppUtils.getStorageDir as "<title>.pdf". PdfViewerActivity is the screen the app starts. Class PDF rows start it with "url", "title" and "save_flag", and the home's current-affairs rows probably do too. It has a real layout with an ExtendedFloatingActionButton in its binding, but it extends AppCompatActivity and nothing connects that button to saving. So the code that downloads and the screen users see never meet, and save_flag is passed along but never acted on.

I want one screen. PdfViewerActivity will extend NewPDFViewerActivity, and NewPDFViewerActivity will become the base that owns url, title, setTitle and the download routine. Its bare button and setContentView go away. PdfViewerActivity keeps its own layout. It wires binding.extendedFab to the same a_2(this, 21) listener, labels it "Download", and sets it VISIBLE only when save_flag equals "1" and GONE otherwise. A missing extra counts as not saveable. Because the base's onCreate already reads url and title, PdfViewerActivity drops its own getStringExtra and setTitle calls and uses the inherited url for the open-in-browser button and for load. The other way to do this would be to copy the copy-to-storage logic into PdfViewerActivity or keep two screens and reroute callers. That would duplicate the routine that a_2 21 already expects to call on this activity type, so reusing the subclass relationship is simpler.

I still need to check that a_2's case 21 casts to NewPDFViewerActivity and not to anything narrower, so that passing a PdfViewerActivity works. I also need to check that the home's current-affairs click puts "save_flag" = "1" on its intent for a PDF row. The new test relies on that.

On the test side, the download test should stop constructing NewPDFViewerActivity directly, since downloadButton no longer exists. Instead it serves a ca_list item with title "Polity notes", a local file URI as pdfLink and type "2". It clicks the first row of the home's monthly list and takes the next started intent. Then it builds PdfViewerActivity from that intent, asserts the fab is VISIBLE, clicks it, and checks downloadRequested, the toast and the saved "Polity notes.pdf". The monthlyList helper in AreaIAppTest already waits for the row and lays the list out, so I'll make it package-visible rather than copy it.

The class-PDF test now has to build PdfViewerActivity from the started intent, and onCreate calls load(url). A remote placeholder address would probably fail or stall under Robolectric, so I'll point file_link at a local file URI and compare the url extra against that. Instead of only asserting that the extra is "0", it should assert what the user sees: with save_flag "0" the extendedFab is GONE.

Together these tests pin down both branches of the visibility rule. They also cover the full click-to-file path through the real entry point, and the fact that url and title still reach the subclass through the base's onCreate.